The login screen no longer builds against the current shared libraries. It still targets an older base activity, injects the remote config service by its concrete class, reads the global config store and logs errors through calls whose meaning is unclear, uses outdated names on the shared message popup's builder, reads the phone number through an old getter, and overrides the old login result callback. Login is the app's entry point, so the screen has to compile and behave as before: the banned-user and forced-logout popups, the saved phone number, and the debug analytics event.

Today LoginActivity extends BaseActivity<ActivityLoginBinding> and injects a RemoteConfigService. It reads STYLE_WEBVIEW_DISPLAY from the "global_config" MMKV store through a method called i, whose meaning is unclear, and logs failures with Timber.a.c, which is just as unclear. Its popups are built with title, message, confirmText, isCancelable and confirmAction. It saves the phone number through loginViewModel.getPhoneNumber(), and it overrides onLoginResult. None of these match what the screen now has to compile against.

The popup builder is the clearest example. Its builder has setTitle, setContent, setConfirmText, setCancelable and setOnConfirmListener, plus the setTextGravity, setModuleName, setReportEvent and setShowIcon calls the forced-logout branch already uses. So I rename the call sites rather than add aliases to the builder. The BANNED_USER branch stays non-cancelable and clears bannedDialogShowing in the confirm listener. The FORCED_LOGOUT branch keeps its fixed title and content from ResourceUtils, centered text, no icon and setReportEvent(false), so confirming it still reports nothing to analytics. Both still call show(this).

For the remaining mismatches I follow what the current APIs appear to be. The MMKV read becomes decodeString. That probably returns a nullable String, and the trailing toString() turns a missing key into the text "null" rather than throwing. The whole read already sits inside a try/catch, so the debug event still goes out or is skipped quietly either way. Timber.a.c(e) becomes plain Timber.e(e). The saved-state write reads loginViewModel.phoneNumber.value, so I need to confirm the view model exposes phoneNumber as a property. The injected field becomes IRemoteConfigService, and I still need to check that Hilt has a binding for that interface. Otherwise injection fails at compile time, when Hilt finds no binding, rather than when the activity is created.

The base class is the larger step. The activity is annotated @AndroidEntryPoint, so it extends Hilt_LoginActivity directly instead of BaseActivity, and the BaseActivity import goes away. Anything BaseActivity did, such as inflating ActivityLoginBinding or the immersive status bar the class comments on, has to be done by the activity itself or its new parent, and I need to verify that. The override of setChallengeResult in place of onLoginResult also needs a supertype that declares it, probably an interface LoginActivity implements. I still have to find where that is declared and make sure callers that used to call onLoginResult now call the new name. The body, which restores the saved deep link and entry source into the intent before sending the result, stays as it is.

Edge cases are few. The banned popup only opens when msg is non-empty and no banned popup is already showing. Only confirming clears the flag, which is fine because the popup cannot be cancelled. The popup builder skips a title when it is empty and falls back to ok_upper when there is no confirm text. The forced-logout branch passes its confirm text explicitly anyway.

A test should pin down the following. A BANNED_USER event with a message shows exactly one popup until it is confirmed, and confirming lets the next one show. A FORCED_LOGOUT event shows the fixed strings with no analytics report on confirm. onSaveInstanceState stores the view model's phone number under "phoneNumber". The login result callback still reaches the fragment result listeners with the deep link restored.